The playlist manager services and the file downloader send their status broadcasts (loaded, not loaded, expanded, saved, error, download progress) through a broadcaster typed as `android.support.v4.content.c` and called through `a(...)`. Those names are unclear and probably don't match the support library the project builds against. Anyone reading or compiling the code can't tell what is being called. The services should use the support library's documented local broadcast API by its real names. Every broadcast must keep the same intents, the same app-local delivery and the same order, so existing receivers see no difference.

This playlist manager keeps a `broadcaster` field of type `android.support.v4.content.c` and sets it in `onCreate` with `c.a(this)`. Every outgoing intent goes through `broadcaster.a(intent)`. That covers the saved broadcast, the error broadcast (with the playlist id when there is one), the loaded and not-loaded replies to a load, and the expanded broadcast. The shape is clearly a per-context singleton fetched once and then used to post intents. That matches `LocalBroadcastManager`, with `getInstance` and `sendBroadcast`. The short names just hide that, and they probably won't resolve against the real support library.

I'm replacing the field type with `LocalBroadcastManager`, the factory call with `getInstance(this)`, and each `a(...)` with `sendBroadcast(...)`. One alternative would be to drop the local manager and call the service's own `sendBroadcast`. I don't want that: it changes delivery from in-process to system-wide, and the receivers are probably registered with the local manager, so they would stop hearing anything. Another option is a small helper wrapping the calls, but that adds indirection for no gain. The direct, documented names are the clearest fix.

Behaviour has to stay exactly as it is. `sendBroadcast` posts asynchronously, just as the existing calls are assumed to. The comments depend on ordering: `currentPlaylist` is replaced before the loaded or expanded broadcast goes out, and the save runs after the expanded broadcast so receivers see EXPANDED first. I'm leaving all of that untouched and only renaming the calls. The same pattern exists in the sibling playlist managers and in `FileDownloader`. Their calls need the same treatment, and where a declaration or `onCreate` still uses `c`, that needs converting too. I still need to check those declarations in the files whose field or `onCreate` I haven't touched yet, and search for any remaining `.c` or `.a(` uses elsewhere, including receiver registration.

A test should register a receiver through `LocalBroadcastManager.getInstance` and drive a load and an expand. It should assert that the loaded intent carries the filename and playlist id, and that `getCurrentPlaylist` already returns the new playlist when that broadcast arrives. It should also check that EXPANDED arrives before any saving status, and that the error and saved broadcasts carry their extras.